The MQTT manager always talks to a fixed broker address, so tests and a local broker on loopback cannot be used. The echo check on incoming status messages looks up the pending command in the wrong map. When the phone-permission check fails, the caller is never told, so the work behind it stalls. There is also no record of whether the first full sync has finished.

Right now the constructor hard-codes `tcp://mqtt.example:61613`. I'll read it from the system property `mqtt.url` and keep that address as the default. A constructor argument would not work well because the manager is a singleton reached through `getInstance()`. In the receive path, after the last-payload duplicate check, the code builds the `hc/<boxsn>/<id>/commands` topic and looks it up in `lastPayloads`. The value it needs is the command still waiting for that topic, so the lookup belongs in `pendingCommands`. If that is still null, the scene-topic fallback runs as before.

The permission branch posts a toast but never calls the listener. That leaves callers, probably including the publish queue that waits on onFailure to unlock, blocked. The same reasoning is why a topic with no '/' in MqttPublishTask now fails instead of returning silently. I'll call `listener.onFailure()` there. I'm also adding a public `enabled` flag, meant to mark that the first getUserConfig sync in MqttJobService has finished and to be cleared on logout. Whoever sets and clears it still needs a look. Tests should check that the URL property is honoured, that a pending command is found by topic, and that a permission failure reaches onFailure.